The click listener for the article page's toolbar actions keeps its mode in a one-letter field, `n`, where 0 means the font-size dialog and anything else means back. The name tells a reader nothing. It should say what it selects, consistent with the sibling listener and web client classes, so the dispatch reads clearly.

ActionClickListener holds a DetailArtikel and an int that decides what onClick does. When the int is not 0, it calls detail.onBackPressed() and returns. When it is 0, it goes on to the font-size dialog, which the class comment describes as levels 0 to 4, 12 to 20 px. The field, the constructor parameter and the comment all call this value `n`, so a reader has to find the comment to learn that it chooses between actions. I'm renaming it to `kind` in the field, the constructor, the condition and the doc comment. ArticleWebViewClient and FavoriteClickListener use the same `n` pattern and are getting the same rename, so the naming stays uniform across these classes.

I'm keeping the int rather than switching to an enum or separate classes. That keeps the change a pure rename and leaves every call site untouched apart from any that read the public field by name. Those readers still need a look, because the field is public and final. Behaviour does not change: 0 still opens the dialog and every other value still goes back. A test only needs to confirm that a listener built with 0 opens the dialog and one built with 1 triggers back.